CheckCallback no longer compiles now that the shared HTTP callback base class and HttpEntity use different names for the result hooks and the status-code field. It needs to match the new API so that the login-visibility check keeps updating loginShowing as before.

CheckCallback extends HttpCallback and overrides onError and onSuccess. It reads entity.code: "0" turns SdkContext.loginShowing on, "1" turns it off, and any other code leaves it alone. Whenever the value actually flips, it sets draw. HttpCallback now declares its abstract methods as onResponse and onFailure. HttpEntity exposes errorCode in place of code, and success in place of completed or isSuccess. So the old overrides no longer match anything, and the field read fails.

I rename the overrides and switch to errorCode, and keep the logic the same. I could add an adapter in the base class or keep old aliases on HttpEntity, but the other callbacks (StatisticsCallback, SdkConfig, ExceptionReporter) are moving to the new names too, so one consistent API is cleaner. The comparisons stay null-safe because they call "0".equals(...). A test should check that "0" and "1" set loginShowing and draw only when the value changes, and that other codes or null leave it untouched.